The stream parser in MatchData.parse() is hard to read and maintain. It declares locals that are never used, and it names its DataInputStream with an unclear leading underscore. The reset path after a match-change record sets a value through a pointless conditional where both branches give zero, and its comment talks about resetting "imageColours" when it actually resets item ids. Please tidy this method so it reads plainly and the comment matches the code. Parsing behaviour must not change: every record type must still be read, skipped and reset exactly as it is today.

`parse(InputStream)` wraps the input in a DataInputStream called `_in` and loops while bytes are available. Each pass reads an int id, raises `maxId` if the id is higher, and then reads a type byte. It branches on that type: below 10 is a match event, then 10, 12, 14, 26, 27, 28 and the others, and any unknown type is skipped by its length prefix. After the loop it closes the stream. If `needsReset` is set (type 26 sets it, along with `matchId`), it sets `maxId` and every item's `id` to zero.

Several locals do nothing. `tz` is set to -1 and never read. `lastMaxId` copies `maxId` at the top of each iteration and is never used. `seq` copies `item.sequence` in the event branch and is never used. The reset block builds `newMax = 0`, then inside `if (matchId >= 0)` sets it to 0 again. Both paths give zero, so the condition is noise, and it suggests `matchId` matters to the reset when it does not. The comment above that block says "imageColours", but the loop assigns `li.id`. A reader can be badly misled here.

I'll remove the three dead locals and rename `_in` to `dis`, so the stream no longer looks like a field or a reserved name. In the reset block I'll assign 0 directly to `maxId` and to each `li.id`, and fix the comment to say ids. I considered keeping `newMax` in case a future reset should seed from something other than zero. Nothing reads it in a way that differs from the literal, though, so a named variable only implies a choice that does not exist. If that need arises later, it can be added back with a real value. I'm also not removing the `matchId` read in the type 26 branch: that field is state, and other code probably reads it.

The order of reads must stay exactly the same, because the format is positional. Every `_in.readX` becomes `dis.readX` one for one, and no read is removed. The deleted `seq` and `lastMaxId` were plain copies with no stream access. The unknown-type skip loop keeps its `readInt() - 1` count and its `skip >= 0` condition, so it still consumes the same number of bytes. The reset still runs after the try/catch, so a stream that throws partway still gets reset if a type 26 record was seen first. `maxId` can still be raised during the loop and then zeroed by the reset. That was the old order of events, and it is kept.

Nothing outside this method should need to change. The renamed variable is local, and the removed locals had no readers. I'll still search the class for any leftover `_in` references, and make sure nothing else relied on the old comment's wording about image colours.

A test should build a byte stream with a few event records with ascending ids and check that `maxId` ends at the highest id. A second stream adds a type 26 record and checks that `maxId` and every item's `id` become 0 and that `matchId` takes the value read. An unknown type with a length prefix, followed by a valid record, should show that the skip lands on the next record's boundary. Feeding the same fixtures before and after the cleanup and comparing item lists, scores, headline and subtitle fields pins down that behaviour is unchanged.